The email subscribe helper is tied to one specific adapter type for its listener, so other screens that want the subscribe band cannot reuse it. The helper should accept any caller that can receive subscribe events. Separately, the email-notification type comparison should keep working after the notification type id becomes a Long.

Right now EmailSubscribeHelper takes a SubscribeBandAdapter? as its listener, so the helper depends on an adapter class. Only one concrete caller type can plug in, even though the helper probably needs nothing more than a few callbacks from it. I want to type the parameter as a SubscribeListener? interface and drop the adapter import. I'm choosing an interface over a shared base adapter class because a fragment or activity can then implement it too. SubscribeBandAdapter has to implement the interface, and every place that builds the helper still needs a look to confirm it compiles.

In the notification check, notification.typeId is being compared with the literal 8. If typeId is now a Long, Kotlin won't compile a Long-to-Int comparison with ==, so I'm writing the literal as 8L. A test should pin down two cases. A type-8 notification with isDeliverEmail false should still make the band show and trigger trackBandShown when a position is given. A type-8 notification that already delivers email should not take that path.